The Cordova plugin that reads and writes a string shared between apps carries dead and redundant statements in its execute and permission-result paths. There is a call to the activity's application context whose result is discarded, a SharedSecretData object that is built and thrown away, a response string set to empty and then overwritten at once, and repeated assignments of status to true. The clutter makes the code harder to read and review. Clean it up while leaving the plugin's observable behaviour exactly as it is today.

As it stands, execute begins by calling cordova.getActivity().getApplicationContext() and discarding the result. In the set branch, mResp is set to an empty string and then straight away to the result of mCreateAndSaveFile. The catch block sets status to true again, though status is already true by then because the try block assigns it first. In the get branch, status is assigned true once in the try, then again inside each arm of the permission check. In the permission-result handler, for REQUEST_ACTION_SET_VAL, a SharedSecretData is constructed and dropped before the one that is actually used is created.

None of these statements change what the method returns or sends to the callback. The discarded context call and the throwaway constructor are probably free of useful side effects, though I still want to confirm that the SharedSecretData constructor does no work on its own, such as touching storage. Assuming it doesn't, I can simply delete the extra calls and the duplicate status assignments, and fold mResp into a single declaration with its initializer. I am deliberately not restructuring how status is tracked or reworking the permission flow. That would change more than this tidy-up calls for.

For testing, I want to pin down that both the set and get actions still report success with the helper's response when permission is granted. Without permission, they should still request it with the same request codes. An exception in the set path must still produce the "Error occured creating msg: " error, and execute must still return true. The permission-result handler for the set request should still call success with the created file's response.